The drawing code in YearView is cluttered with explicit (float) casts on arguments passed to Canvas and Paint methods: when drawing day numbers, the month label, the circle around today, and when setting the day text size. These casts add noise and likely trigger redundant-cast warnings in the IDE or lint. The rendered year view must look exactly the same afterward; the aim is simply easier-to-read drawing code with no visual or behavioural change.

Today the view draws day labels with drawText using x and y wrapped in (float), draws the month name at a left position cast to float and a vertical position that casts monthHeaderHeight + top to float before subtracting monthPaint.descent(), draws the today marker with drawCircle where both centre coordinates are cast, and calls dayPaint.setTextSize with a cast dayTextSize. The Canvas and Paint methods all take float parameters, so Java already widens int arguments to float implicitly. The casts therefore express nothing the compiler would not do on its own.

My plan is to drop each cast and pass the expressions directly. The main thing I have to get right is that no cast is changing evaluation order or arithmetic. In the month label, the cast applies to the parenthesised sum, and descent() returns a float, so the sum is computed the same way either way and the subtraction happens in float. In drawCircle, the cast wraps the whole sum, so the integer additions happen first in both forms and only the result is widened; the value is identical. halfDateWidth is already passed uncast as the radius, which suggests its type already fits. If any of these variables turned out to be a double, dropping the cast would break compilation rather than silently change behaviour, so the compiler will catch that.

I am leaving everything else in the file alone, including the surrounding loop logic and the paint setup. No tests need new assertions since the output must be identical; at most, a rendering check of a known year could confirm that day numbers, month headers and the today circle land at the same pixel positions as before.